The message object's accessors carry account-settings names, so restoring a message from Trash reads the original folder through getUsername. That misleads anyone reading the restore logic. The message type should expose accessors named for what they hold, and the Trash restore should read clearly.

When a message is taken out of Trash, the listener re-adds activity.envelope to "Inbox" or "Sent" based on which folder the envelope says it came from, then deletes the row from "Trash". That folder is read through getUsername, even though the envelope is a message, not an account. Other callers have the same problem: getPassword returns what is really the sent date, and isEnabled returns the too-large flag. The data is probably right, but the names hide what each call means.

I'm renaming the accessors on the message type itself so the field names line up, rather than adding comments at each call site. In this listener, the Inbox and Sent branches switch to getFolderName, and their case-insensitive comparisons stay the same. The rename has to reach every caller together, including the delete listener, the compose screen and the encrypt task. A test should check that a trashed Inbox or Sent message lands back in the same folder and is removed from Trash.